The live room player view model no longer builds. It still refers to members of the room parameters, the play config, the recommend list and its items, the player params, the session report builder, the session tracker and the network-state adapter by names and forms those types no longer expose. The file needs to compile again with the same behaviour as before: the same params stored under the same bundle keys, the same tracking key, the same timers and the same reports. The user-session report should also carry the parent area id, area id and live status it is already given.

The view model is written against an older surface of several collaborators. It reads `upSessionTrackerKey`, `homeCardClickId` and `homeCardSessionId` off the config and `roomParam`, and `descriptionCurrentQuality` for the described quality. It calls `resolveParams()` as a method and `setAreaId`, `isFocus()` and `getAreaId()` on the recommend types. It builds `UserSessionReportTask` with bare `startTime(...)`-style calls, asks the tracker for `getFirstFrameMessage`, and compares against `NetworkStatePlayerAdapter.noFreeDataStatus()`. It also passes `event.randomRequest` straight into `postDelayed`, which wants a Long. Each of these is a compile error, not a logic bug, so I want to fix each reference in place and keep the logic around it as it is.

I'm renaming rather than adding shims to the other types. Compatibility getters named after the old members would keep two names alive for the same data. The tracking key matters most here. Three places use it as a string: `initPlayerParams` stores it under `bundle_key_player_params_live_up_session_tracker_key`, `startLivePlayback` reports the will-load event, and the first-frame handler fetches the tracking data. The float-window ownership checks use it as well. All of them must switch to `trackCode` together. The comment already says the stored string must equal the one the tracker is keyed by, and a partial rename would quietly break first-frame reporting.

Several spots need a careful look, not just a mechanical rename. For the described quality, `currentQn` has to be the value that goes with `qualityDescription`. Otherwise the comment about the description overriding the current quality stops being true, so I'll check that field before relying on it. For event 558, the comment says any status other than the adapter's no-free-data value counts as free data. `getStateIdle()` has to be that same value, or `ShowStateEvent` flips meaning. That also needs confirming. `duration.toLong()` depends on `duration`'s type, and the `toLong()` on `randomRequest` for both timers only widens the value, so the delays stay the same. `scheduleCloseTimer` still compares `randomRequest > 0` for the loading tip.

The report builder needs its own fix. The builder exposes `set`-prefixed methods such as `setTag`, but it has no setters for parent area, area or live status. So I'm adding `setParentAreaId`, `setAreaId` and `setLiveStatus`, which store the values as strings. `getParams()` will return them after the existing seven fields. Putting them at the end keeps the existing positions unchanged for anything that reads them by index. The null fallbacks of `0L` for missing essential info stay, as does `liveStatusText`.

Other call sites in the module have the same kind of drift. Examples are `reportRewardClick`'s receiver argument, `isAudioOnly` as a method, `ShareDialogFragment.create`, `LiveRoomCloseReportDialog.newInstance`, `ImageRequest.fromUri`, `screenMode` and `verticalDanmu` on room data, `lolActionInfo` and the time formatter. Those files get the same treatment so the module builds as a whole.

For tests, I'd pin down three things. First, the tracking key stored in the params bundle equals the string passed to `reportWillLoadPlayerView` and `getTrackingData`. Second, the quality key holds `currentQn` only when `qualityDescription` is non-empty. Third, the session report params list ends with parent area id, area id and live status in that order. `reportRecommendClick` should still give `recom_area` 0 when `subbarId` is 0, even if the item's `areaId` is also 0, then 2 on a match and 1 otherwise. Event 558 should map the idle state to false and anything else to true.